Three problems in the network settings screen. If the configure dialog is dismissed with Back instead of its button, the screen keeps thinking a dialog is open. A static Ethernet setup with an invalid netmask is still saved and the connection proceeds with the prefix length unset, and the user is never told. The Wi-Fi hardware check reports Wi-Fi whenever the product file's last line matches, even if the manufacturer did not, and it can leave the file open. Back should clear the dialog state, a bad netmask should be refused with a message, and Wi-Fi detection should need both matches.

The configure dialog resets `ismConFigureDialog` only in its button handler, so cancelling with Back leaves the flag true. I'll add an `OnCancelListener` on the same builder that clears it. In the manual Ethernet save path, an `IllegalArgumentException` from the netmask conversion is swallowed, so `saveEthernetIpInfo` runs with `prefixLength` unset. Any other exception in that block is caught by the outer `catch (Exception)`, which only prints a stack trace, and the code then goes on to set `ConnectType` and `MaxDelay` as if the save had worked. I'll rethrow from the netmask catch so it takes the same path as an unparsable address. In the outer catch I'll show a long `Toast` with `R.string.status_unavailable` and return. A failed parse then saves nothing and starts no connection attempt.

In the hardware check, `isWifi` holds the manufacturer result going into the product loop. The loop resets it on every line, so the manufacturer outcome is simply overwritten. I'll capture it first as `isManufacturer` and require it, together with the four-character suffix match against `PRODUCT`. Keeping the loop as is means the last line still decides, but only when the manufacturer matched. A line shorter than four characters still throws `StringIndexOutOfBoundsException` when the manufacturer matched, and per the existing comment that is caught further down and reported as no Wi-Fi. I'm leaving that behaviour unchanged. The reader is opened with no guaranteed close, so I'll switch to try-with-resources. The project's Java and Android level probably needs a look to confirm that syntax is allowed.

Tests should cover four things. Cancelling the dialog resets the flag. An invalid netmask saves nothing, shows the toast, and leaves `ConnectType` unset. A matching product line with a non-matching manufacturer gives no Wi-Fi. The reader is closed even when reading throws.